The gender badge view fails in thumbnail mode. Switching to the thumbnail style breaks because some child views it toggles are never looked up, and clearing the badge background uses an invalid value. Thumbnail mode should show only the thumbnail, with no badge background.

After inflating xlvs_hy_layout_user_gender into itself, the constructor resolves genderIcon but never assigns genderText or thumbnail. applyGenderStyle with isThumbnail true calls setVisibility on both, so those calls probably run on null fields and crash. I'll look both up from the inflated root through ResourceIds.tv_gender and ResourceIds.iv_thumbnail, the same way iv_gender is found. The non-thumbnail branch probably uses these fields as well, so it gains from the fix too.

In the same branch, container.setBackgroundResource(-1) passes an id that is not a real resource, and lookup would fail. Passing 0 is how Android clears a background, so I'll use 0. I'd rather not call setBackground(null), to keep the resource-based style of the rest of the method. A test should inflate the view, call applyGenderStyle with isThumbnail true, and check that the thumbnail is VISIBLE, that the icon and text are GONE, and that the background is null.